The theme-based pattern proxy is full of bare numbers that nobody can read. Line colours, stroke alpha and cell bitmaps are loaded through raw integer resource ids. The display mode is compared against 0, 1 and 2. The cell-size cap, the stroke-width factor and the default clear delay in the pattern view are plain literals. Reviewers cannot tell which resource or state is meant, and a resource-table change would silently load the wrong asset. I want these values expressed by name, with the drawing and timing behaviour left exactly as it is today.

Today the else-branch of the bitmap and colour loading in ThemePatternProxy calls ThemeBiz.getColor, getInteger and getBitmap with literal ids such as 2131034112 and 2130837525. These are looked up in the theme package's Resources. Elsewhere the proxy tests displayMode against 0, 1 and 2. It caps the cell at dp2px(ctx, 72f) and sets the stroke width to 0.1f times squareWidth times 0.5f. In another file, BasePatternView.postClearPattern defaults its delay to 2000. None of these say what they mean. The raw ids are the worst case, because they are only correct while the generated resource table stays in the same order.

For the resources I plan to use the generated R references: R.color.pattern_line_default and pattern_line_error, R.integer.pattern_line_alpha, and the btn_code_lock_* and indicator_code_lock_point_area_* drawables. That way the compiler picks the id and a rename fails the build. I also drop the explicit com.evrarel.framework.R import, so R resolves to this module's own R. Before relying on that, I still need to check that these names exist in the resources R now points at. I also need to confirm that the theme packages being loaded share that layout. The comment says the ids follow the theme package's layout, and ThemeBiz passes them to that package's res, so a mismatch there would show up only at runtime. Fixing the odd extra indentation in that block comes along with it.

I could have put the numbers into local vals inside ThemePatternProxy. But the display modes and the clear timeout are shared state. BasePatternView already needs the timeout, so it should live with BasePatternProxy as WRONG_PATTERN_CLEAR_TIMEOUT. The other constants go next to it: DISPLAY_MODE_CORRECT, DISPLAY_MODE_WRONG, DISPLAY_MODE_ANIMATE, IMAGE_MAX_WIDTH and DIAMETER_FACTOR. That location is probably a companion object on the base proxy, and ThemePatternProxy can reference them unqualified only if it inherits from or imports that scope. I'll confirm which. An enum for display mode would be cleaner, but it would change the type of displayMode and every caller of it, which is more than this cleanup needs.

The values must match today's literals exactly. CORRECT is 0, WRONG is 1 and ANIMATE is 2. IMAGE_MAX_WIDTH is 72, converted with toFloat() so dp2px gets the same 72f. DIAMETER_FACTOR is 0.1f, keeping the stroke at 5% of a square. The timeout is 2000 and has to be a Long-compatible constant so the default parameter compiles. If the mode numbers were swapped, the error colour would appear on correct patterns and the in-progress segment logic would break. Likewise a wrong factor would change line thickness.

The first branch, which loads pattern_button_* bitmaps by name, is untouched. Any other place that still writes 0, 1 or 2 for display mode, for example a setter or a sibling proxy, should be switched over in the same pass so the constants are the single source. That still needs a search.

A test should pin down the mapping rather than the wording. It should check that the three display-mode constants equal 0, 1 and 2, and that the clear timeout equals 2000. A rendering check should then confirm that wrong mode picks errorLineColor and errorBmp, correct and animate modes pick activeBmp, and animate mode still draws the trailing segment to inProgressX and inProgressY. It should also confirm that a cell built from 150- and 120-pixel bitmaps at a 144-pixel cap comes out 144 square.